ActionHandler in the drops package is the shared callback class for velocity bindings, serial descriptor building, mob cleanup, listener matching, bounds checks and collection printing. It still relies on the old in-house helpers for null checks, the unit value, the mapping interface, serializers and descriptors. The classes around it have already moved to the Kotlin runtime and kotlinx.serialization types. DropBody, QueuedDrop and MobManager now build or call it through the callback interface the rest of the code expects, and the drop queue's spawning method is `drop`. ActionHandler needs to work on those same types, with every id behaving exactly as it does now.

Right now `apply` switches on `id` and casts `captured` and the argument by branch. It null-checks with `Checks.checkParameter` and returns `UnitValue.INSTANCE`. The descriptor branches (2, 3, 6, 7) work against `DescriptorBuilder`, `Descriptor`, `Serializer` and `Strings.DESCRIPTOR`. Branch 10 calls `dropSpawner.spawn`, and branch 18 compares against a `BaseCollection`. The class implements `Mapper`. MobManager now calls `transform` on it and holds a `DropQueue` whose method is `drop`. WrappedSerializer and PolymorphicType now expose a `KSerializer` fallback and a `KClass` base class. So this file is the one that no longer fits its neighbours.

The fix is a type-for-type move with no behaviour change:
- `Mapper` becomes `Transformer`.
- `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `Checks.equal` becomes `Intrinsics.areEqual`.
- `UnitValue` becomes `kotlin.Unit`.
- `EmptyLists.INSTANCE` becomes `CollectionsKt.emptyList()`.
- Field writes on the builder become `setAnnotations`.
- `descriptor()`, `elementName` and `serialName` become `getDescriptor`, `getElementName` and `getSerialName`.

I could keep a thin adapter that wraps kotlinx types in the old descriptor classes. That would just keep two parallel descriptor worlds alive, and the rest of the package has already left the old one.

The descriptor branches need the most care. `DescriptorBuilder.element(builder, name, desc)` was a static helper with implicit defaults. `ClassSerialDescriptorBuilder.element` takes the annotation list and the optional flag explicitly. I pass an empty list and `false` so the "type"/"value" and "key"/"value" elements stay required and unannotated. For the string element I reuse `StringSerializer.INSTANCE.getDescriptor()` so the serial name stays the standard string one. That class lives in kotlinx's internal package, which is worth remembering. In branch 3 the contextual descriptor is built with `SerialDescriptorsKt.buildSerialDescriptor`, `SerialKind.CONTEXTUAL.INSTANCE` and a builder lambda that does nothing and returns `Unit`. The name "kotlinx.serialization.Polymorphic<…>" now uses `getSimpleName()` on the `KClass`. In branch 2 a null fallback, or a fallback whose descriptor is null, still ends in an empty annotation list.

The other branches are simpler:
- Branch 6 no longer reads `Strings.INSTANCE` into an unused local. The `KSerializer` constructor drops that line for the same reason, since it only touched the object.
- Branch 18 compares identity against `java.util.Collection` instead of the in-house base class. Any collection that prints itself still gets "(this Collection)", not infinite recursion.
- Branch 10 calls `drop` instead of `spawn`, with the same order: record the kill, drop the rolled items at the mob's position, dispose, then yield true. Alive mobs still yield false.
- `EmptyLists` is still imported and may be used in branches I'm not touching, so I leave it there for now.

Other code has to line up too. The KillTracker and DropQueue that MobManager uses need a look. Any other caller that still passes the old `Serializer` or `Descriptor` types will stop compiling, as will anything that calls `apply` through `Mapper` instead of `transform` through `Transformer`. I should also check that `kotlin.Unit` is imported in this file.

Tests should pin down the following:
- Branch 8 formats index 0 named "x" with element serial name "Int" as "x: Int".
- Branch 3 yields two non-optional elements, "type" and "value". The value's serial name is Polymorphic<SimpleName> with contextual kind, and the descriptor carries the type's annotations.
- Branch 2 with a null fallback gives empty annotations.
- Branch 10 returns true for a killed mob and queues its drops at its position. It returns false for a live mob and leaves it alone.
- Branches 15 and 16 return false for a cleared weak reference.
- Branch 17 treats a point on the rectangle's edge as inside.
- Branch 18 prints the placeholder only for the captured collection itself.